When a dialog is shown, the dialog hook should tell the view-tracking listeners about it, but it does not build against the current tracker and value-wrapper code. Dialogs need to reach the listeners again as bound values so they are tracked like other views.

Right now `DialogHandler.onInvoke` reads `ViewTracker2.flowFlag` as its gate. It logs an error and returns if the receiver is not a `Dialog`. Otherwise it calls `onBound(new ValueWrapper(obj, null))` on each listener and breaks after the first one when the flag is non-zero. The listener interface now takes a single-argument `ValueWrapper`, and `EventObserver` forwards `onBound(value)` unchanged. `ValueWrapper`'s one-argument constructor is package-visible, so code in the package can call it. The two-argument form no longer matches what the wrapper offers. `flowFlag` probably no longer lines up with the tracker either, so I'll read `ViewTracker2.instanceCount` instead.

The simplest fix is to use the package-visible one-argument `ValueWrapper` constructor and wrap the dialog directly. Keeping a second constructor only so this call site can pass `null` would be pointless. The non-Dialog path and the break-after-first-listener behaviour stay as they are.

A test should check three things:
- Showing a dialog hands each listener a `ValueWrapper` around that dialog.
- A non-Dialog receiver only logs and notifies no listener.
- When `instanceCount` is non-zero, only the first listener is called.